The default branch of the insets padding listener depends on an unrelated payment SDK activity only to read a field it never uses. It also pads using unclear inset accessors. The view should be padded top and bottom from the system window insets, with no tie to that SDK.

In the default case, InsetsPaddingListener reads H5PayActivity.A into a local that is never used. Because of that read, the class imports com.alipay.sdk.app.H5PayActivity and pulls the payment SDK into a view-insets helper for no purpose. The padding itself calls insets.d() and insets.a() for top and bottom. Those names are unclear, and it is not obvious that they mean the system window insets the comment describes.

I will drop the unused read and the import. I will also switch the padding to getSystemWindowInsetTop and getSystemWindowInsetBottom on WindowInsetsCompat, so the behaviour matches the comment: zero side padding and the insets returned unconsumed. I should check that those accessors return the same values the old calls did. Other files may still reference the SDK class, and that needs a look. A test should apply known insets to a view and assert its top and bottom padding, zero left and right padding, and that the same insets object is returned.